If the system ends an ongoing call, for example from the phone's in-call UI or a car head unit, the app's call keeps running. Likewise, when the view model is cleared, the signaling socket and any live call stay open. Both should end cleanly so nothing leaks or keeps running.

Today AppViewModel wires CallTelecomBridge.onSystemAnswer and onSystemReject into the view model, but nothing reacts when Telecom calls onDisconnect on the connection. The app's own call state, the WebRTC session and the peer all carry on as if nothing happened. The bridge is getting a disconnect callback, so I subscribe to it here. I guard on activeCallId == callId before calling hangup(), so a stale or unrelated connection's disconnect cannot tear down the current call. I launch it in viewModelScope like the other listeners. In onCleared the code only drops the bridge listeners and the token listener and leaves the socket connected. I call stopSocket() first there, which should also end the call.

The connection side also has to change so the system sees the call as disconnected after reject and disconnect. The WebRTC session's close should dispose its resources. A test should clear the activity's viewModelStore mid-call and wait until the socket is disconnected and the PeerConnection is disposed. It should also check that onDisconnect from the system ends the call and leaves the connection in STATE_DISCONNECTED.